The two-argument composable wrapper in app.home.ui still renders the old screens. Kind 1 shows MainContent where it should re-render MeScaffold from the account "Me" screen, and kind 0 shows LandingContent instead of WayHomeScreen. WayHomeScreen now takes its arguments like the other screens: repository, then onOpen and onBack, then composer and flags. Both branches should draw the right screen with their current signatures, so recomposition redraws what the caller built.

Right now `invoke` casts its first argument to the composer, ignores the second, and switches on `kind`. For kind 0 it computes flags with `L.d_2.a0(1)` and calls `LandingScreensKt.LandingContent` with flags first, then composer, action, navigator, contentState. Every other kind calls `MainScreens.MainContent` with `a0(57)` in the same order. The route code now calls `LandingScreensKt.WayHomeScreen(repository, onOpen, onBack, composer, 0)`. So kind 0 should call WayHomeScreen in that order as well: contentState, navigator (the onOpen slot), action (the onBack slot), composer, flags. That matches the (contentState, navigator, action) constructor. The default branch belongs to `MeScreenKt.MeScaffold`, which still takes flags and composer first. I'll swap the import from `MainScreens` to `MeScreenKt` and fix the class comment and the inline comment that name MainContent.

MeScaffold expects `O3.a_2` and `O3.c_2` callbacks, but the fields are declared as `Function0` and `Function1`. I'll cast at the call rather than retype the fields, because the two constructors still share them. The risk is a class-cast failure if some creator of a kind-1 instance passes a plain function. I still need to check who builds it, probably the MeScaffold call site. The class should implement `functions.Function2`, like ChapterLambda and MultiActionLambda. A test should check that kind 0 composes WayHomeScreen with `a0(1)` and the navigator in the onOpen slot, that kind 1 composes MeScaffold with `a0(57)`, and that the second argument of `invoke` has no effect.